Right now the TIBCO connection code keeps a single factory for the whole process. When connections are needed to more than one EMS server, any URL after the first is ignored and the connection silently goes to the first server. Each server URL should get its own factory, while factories are still reused for repeated calls with the same URL.

At present getConnectionFactory keeps one static TibjmsQueueConnectionFactory. It is created on the first call with whatever serverUrl comes in, and every later call returns that same instance no matter what URL it passes. The singleton is the cause: the serverUrl argument only matters the first time. So a second server, or a queue or topic on another host, ends up connected to the wrong broker. Resetting the field whenever the URL changes would keep one instance but thrash between servers, and it would break callers that still hold the old one. I'll key a map by serverUrl instead, which keeps reuse for each URL.

The method is already static synchronized, so a plain HashMap guarded by that lock is enough. The map is only reached through this method, so I don't need a concurrent map. URLs that differ only in text, such as a trailing slash or a different host alias, will get separate factories. That is probably acceptable. A test should check two things: two calls with the same URL return the identical instance, and two different URLs return distinct factories.